The event widget cells disagree on what the two arguments of `generateWidgetParameters` mean. One calls them parentKey/sectionKey, another widgetName/tag, another mSectionId/mWidgetId. In every case, though, the second argument is the key used for the per-widget settings lookups. That makes it easy to pass the wrong id or to misread which settings a cell loads.

The date-background checks also compare against a bare 0, which hides that they mean "no background colour".

I want consistent, self-explaining names across these cells and readable colour checks, with no change in behaviour.

In WEventListClassicCell, the date text sizes depend on the date background colour. When `dateBackgroundColor == 0`, the day, month and today-bullet texts get 20f, 15f and 13f; otherwise they get 17f, 12f and 11f. The sibling cells WEventListUneCell and WEventBannerMinimalCell make the same kind of choice with `== 0` when picking the without_bg or with_bg dimensions. Zero here means a fully transparent colour, but the literal hides that.

I will compare against `Color.TRANSPARENT` instead. It is the same int value, so behaviour is identical. The comment in WEventBannerMinimalCell already points out an edge case: a colour with alpha 0 but nonzero RGB still goes down the with-background branch. Switching to the named constant does not change that. Both files also need the `android.graphics.Color` import.

The larger problem is the parameter names of `generateWidgetParameters`. In the classic and Une cells they are parentKey and sectionKey, yet the second one feeds every WidgetsSettings getter: date colour, date background, bullet display, show-infos. So it is really the widget id. WEventBannerVisualCell calls the pair widgetName and tag, and WEventBannerMinimalCell uses mSectionId and mWidgetId, which read like fields.

I am renaming them to sectionId and widgetId in each override. That matches the order in which they are forwarded to super, and the second argument is already the settings key. Renaming the callers or reordering the arguments would be riskier. A pure rename keeps every call site and lookup the same. The base class declaration and any other overrides probably need the same names, and I still need to look at those.

Nothing observable should change, so tests should lock in the current behaviour. With a date background of 0, the classic cell should use 20/15/13. With any nonzero value, including an alpha-0 colour with nonzero RGB, it should use 17/12/11. The Une and minimal cells should likewise pick the without_bg dimensions only for exactly 0. A parameters test should also confirm that the settings are read with the second argument, the widgetId, and that super still runs before the subclass assigns `mShowInfos`.